The discover "for you" screen talks to its pull-to-refresh widget and its list adapter through one- and two-letter names such as j, d, t, p, b, a_, l, n and f. Nobody can tell from reading it whether load-more is off, whether a failed request ends the refresh as failed, or what the adapter call does. That makes the screen risky to change. It should use the refresh library's readable public interface and listener types, plus the standard adapter notify call. Behaviour must not change: pull-to-refresh only, content moving with the header, and refresh finished as success or failure.

Right now the fragment keeps its refresh widget as a field of type j, cast from findView on R.id.refreshLayout. In setupListeners it calls t(false) and p(true), then registers an anonymous d whose a_(j) callback runs loadData(true). On success it calls l() when isRefresh is set, then clears sections, calls adapter.f() and rebinds. Both the custom-exception and the failure callbacks call n(false). What each letter means is unclear from the names alone, so I have to work out each intent before I rename anything.

Reading the intent: t(false) turns off load-more, since this screen only refreshes. p(true) lets the content move with the header. l() is the plain success finish, and n(false) finishes the refresh marked as failed. f() on a RecyclerView adapter is the full data-set-changed notification, which fits the comment about rebuilding the list from scratch when cached and network data both arrive. So I type the field and the cast as RefreshLayout and register an OnRefreshListener with onRefresh(RefreshLayout). The calls become setEnableLoadMore(false), setEnableHeaderTranslationContent(true), finishRefresh() and finishRefresh(false), and the adapter call becomes notifyDataSetChanged(). I stay with the interface and don't switch to the concrete SmartRefreshLayout class. Only the interface methods are needed, and the cast works as it did before.

The same letters clearly mean different things in different files. In some places g(true) is the header-translation switch and b(false) disables load-more, so I can't do a blind find-and-replace. Each call site has to be matched to its intent on its own terms. The other discover fragments and the comments activity need the same treatment, and any further users of the widget probably do too. Their imports have to move to the api and listener packages. I also still need to check that no code elsewhere depends on the old short names.

The change should not alter behaviour, so a test should pin down the current behaviour. A pull fires loadData(true). Load-more stays disabled. A successful response ends the refresh normally, empties the sections, and notifies the adapter before binding. Both the exception path and the failure path end the refresh as failed and leave the list as it was. A second onSuccess, cache followed by network, should rebuild the list rather than duplicate it.